Several fields in the main MIDlet class have names that say the wrong thing, and that makes the road-trip and pack-loading code hard to follow. `nextScreen` does not pick a screen: it picks which of the ten road trips is in play, and the map screen uses it to index the trip names and stop positions. `errorCount` counts no errors: it is the read position while packs are parsed from a byte buffer. `actionCount` is also misnamed. I want names that match what these fields hold, with behaviour and saved data left exactly as they are.

Right now `WoFApp.nextScreen` is a static int. `SaveManager` writes it to settings and reads it back, and `GameScreen` uses it as the first index into `levelNames` and `stopPositions`. The `levelNames` comment says it "selects the trip", so the name is simply misleading. `errorCount` is worse. `loadResources` sets it to 0 and then loops while it is below `data.length` and `readPack(data, errorCount, false)` returns a pack. The slot-refresh branch for `requestType == 1` resets it and passes it to `attribute(...)` and `readPack(...)` for each of the four slots. So it works as a cursor. `readPack` probably moves it forward, since otherwise the loop could not end. `actionCount` sits right next to it, and I believe it tracks the number of bytes read, but I still need to check every reference before I settle on that meaning.

I am renaming them to `tripIndex`, `readOffset` and `bytesRead`. Another option is to make the offset a local or a return value of `readPack`. That would change the parsing contract across files, and I think `readPack` depends on the shared field. Keeping the field and only fixing its name leaves the behaviour alone.

Every reference has to move with the rename. That covers the `GameScreen` map caption and the progress-line drawing, the `levelNames` Javadoc, both the read and write paths in `SaveManager`, and `RoadTripTest`, which compares the caption against `levelNames[WoFApp.tripIndex][0]`. The rest of the project needs a search for `actionCount`, `errorCount` and `nextScreen`, because any leftover use will fail to compile. That failure is useful, since it catches misses. I am also tidying names on the wheel while I am here. `enabledA` and `enabledB` become `freeSpinOnWheel` and `mysteryOnWheel`, and `loadWedgeImage` becomes `loadPointerImage`, so the wheel class changes too.

The save layout does not change. The same int is written and read at the same offset, so old settings still load. The tests should show that nothing changed in behaviour. The road-trip test should still see the first stop's caption on the map and move to level 2. Loading packs from a resource should still save every pack and stop at the end of the buffer. Refreshing the four tournament slots should still parse each slot's state, time left, id and round at the same positions as before.